The pull-to-refresh handlers for the category list and other screens still call the pull-to-refresh library through unreadable one-letter names such as d_2, e, a() and d(). These should use the library's descriptive class and method names, so the refresh code is readable and consistent with handlers elsewhere that already use them.

Right now GoodListRefreshHandler extends d_2 and overrides a(e). With no network it only calls fragment.refreshLayout.d() to close the indicator. Otherwise it resets fragment.page to 0 and turns loading back on with listView.setCanload(true). Other handlers such as RefreshListener already extend PtrDefaultHandler, so the descriptive API exists. The short names just hide what the calls do. I'm renaming to PtrDefaultHandler, PtrFrameLayout, onRefreshBegin and refreshComplete, and changing no behaviour. The no-network branch and the paging reset stay as they are.

This only compiles if every caller moves to the new names at once. The search refresh handler and the remaining d() calls need the same rename. The response callbacks should use isRefreshing()/refreshComplete() in onFinish, and the list view's finishLoading() and isLoading(). I also need to check that nothing else still calls the old names. A test should confirm that offline refresh completes the indicator without resetting the page, and online refresh sets page to 0 and re-enables loading.